The pager adapter's public method for replacing its view list is spelled "restetList", a typo that makes it hard to find and read. Its comment repeats the misspelling. It should be named resetList, matching the cleanup of other misspelled names across the project, with behaviour unchanged.

FocusImgPagerAdapter exposes restetList, which stores the caller's list as is, without copying it, and calls notifyDataSetChanged. The comment on destroyItem also refers to restetList, because removal goes by position in the current list. The name is just a typo. I'm renaming it to resetList and fixing the comment. The body stays as it is: it still keeps the passed list by reference and still notifies. Nothing about item destruction changes either. I could add a deprecated alias under the old name, but this is an internal cleanup that goes alongside similar renames elsewhere, such as the viewPageada and heigth fields in XFocusImgView, so a straight rename is cleaner.

The risk is callers. XFocusImgView uses the constructor and notifyDataSetChanged, not this method. Any other code calling restetList still needs a search and an update, or it won't compile. A compile check is enough here. If a test exists, it should confirm that resetList replaces the list and that pager changes show up.